In a module's settings, a number slider inside a setting group cannot be edited by typing when the system locale uses a decimal comma, such as German. Digits typed into the value box are dropped, so the value stays the same. Typing a value should work the same in every locale, including for a number that sits below a switch in the same group.

The slider's value box starts from text built by formatValue. For non-integer settings this uses String.format("%.2f") with the default locale, so under Locale.GERMANY 1.5 shows as "1,50". charTyped accepts only digits, '.' and '-', appends the character, and keeps the result only if Float.parseFloat succeeds. "1,505" never parses, so every digit is silently rejected. Teaching the parser about commas would not be enough, because charTyped rejects a typed ','. The simpler fix is to always format with Locale.ROOT, so the text uses the same dot that typing accepts. While I'm in charTyped, I'll parse the candidate with a trailing "0", so a leading "-" or "." can start a number but "1.5." is still refused.

ModuleSettingsPanel also forwards charTyped to GroupElement, and ClickGUI probably feeds groups their characters too. That risks a digit landing twice, so the panel should skip groups. Resetting currentLayout when a module is selected keeps a stale layout from placing the value box wrongly.

No existing module has a group with a switch followed by a number, so the test defines a small Sample module for this case. It sets the default locale to GERMANY and restores it in a finally block. It then clicks the value box, types 5, presses Enter, and expects exactly 1.505f, which also catches a doubled digit.